The control center's Wi-Fi tile and the switch widget's ring-volume row do not react to changes made outside the app. When Wi-Fi is turned on or off from system settings, the tile's icon keeps showing the old state. When the ringer mode changes, the ring row's slider keeps its old position. Today the app's shared broadcast receiver only serves the clock widget and the live wallpaper, and it fails outright for any other kind. Both controls should follow the system: the tile when Wi-Fi becomes enabled or disabled, and the slider when the ringer mode changes.

Right now `ItemChangeReceiver.onReceive` has jobs for only two kinds. Kind 4 applies the clock theme again and kind 7 reloads the live wallpaper's items. Every other kind falls through to the `IllegalStateException` "no job for kind". The class comment already says kind 3 and a one-argument Wi-Fi form belong to other parts. But no one-argument constructor exists, and kind 3 has no case. So a ring row or Wi-Fi tile that registers this receiver would crash on the first broadcast instead of updating.

I'm keeping the existing shape, one receiver switched on kind, rather than writing separate receiver classes. The clock and wallpaper already work this way, and the sibling observer `DandelionParticle` is getting a kind 2 for ring volume in the same style. For the Wi-Fi tile I add a constructor that takes a `WifiTile` and maps it to kind 0, so callers can't pick the wrong kind. On receive, kind 0 reads `WifiManager.EXTRA_WIFI_STATE`, defaulting to unknown. It calls `updateIcon(1)` only for `WIFI_STATE_ENABLED` and `updateIcon(0)` only for `WIFI_STATE_DISABLED`. The enabling, disabling and unknown states leave the icon alone, so it doesn't flicker mid-transition. Kind 3 casts the target to `RingtoneSeekBar` and sets `volumeSeekBar` to the current `STREAM_RING` volume from its `audioManager`. This relies on the field renames happening in `SeekBarDispatcher` and `RingtoneSeekBar`. Kind 5 still has no job. The class comment needs updating to match.

Tests should check these cases. Kind 0 with an enabled extra calls `updateIcon(1)`, and with a disabled extra calls `updateIcon(0)`. Intermediate or missing states change nothing. Kind 3 syncs the slider to the ring stream volume. Kinds 4 and 7 behave as before, and an unhandled kind such as 5 still throws.